Taking a photo can go wrong when the fragment or camera state changes while the image is still being processed in the background. The image task reads the activity, the resources and the camera parameters late, and can crash if the fragment has been detached. The front-camera path also sets its rotation from a screen-orientation value rather than degrees. Captured photos should process reliably with the correct rotation.

The anonymous AsyncTask that handles the JPEG bytes reads state while it runs. applyCameraRotation checks getResources().getConfiguration().orientation. In the front-facing branch it sets rotation from getActivity().getRequestedOrientation(). The decode step reads width and height through two separate camera.getParameters().getPictureSize() calls. Since this probably all happens in doInBackground, the fragment may already be detached and the camera may already be released or reconfigured. getActivity() can then be null, getResources() can throw, and getParameters() can fail. The front-camera value is also the wrong kind of number: getRequestedOrientation() returns an ActivityInfo screen-orientation constant, not an angle, so it makes no sense as a rotation in degrees. cameraInfo.orientation is the sensor's mounting angle and fits what the matrix expects.

My plan is to capture the portrait flag and the Camera.Size as final fields of the task. Field initializers run when the task is constructed, which is on the caller's thread, likely the UI thread inside the picture callback, while the fragment and camera are still valid. Reading the picture size once also keeps width and height consistent with each other. The back-camera logic stays as it is: 90 degrees in portrait, 0 otherwise. The getCameraInfo call passes CAMERA_FACING_BACK where a camera id is expected, and that still needs a separate look. A test should take a picture and then detach the fragment before processing finishes. It should also check the rotation of front-camera output.